Every Robolectric test class that drives the app repeats the same setup and teardown. Each one starts the app via LuaConsole.start(), keeps the controller and activity, and pauses, stops and destroys it afterwards. The lifecycle handling should live in one shared place so the test classes stay focused and consistent.

Today NotificationCameraSpeechTest carries its own @RunWith(RobolectricTestRunner.class), an ActivityController<AppActivity> field and an AppActivity field. It also has a @Before start() that calls LuaConsole.start() and takes controller.get(), and an @After stop() that calls pause().stop().destroy(). SignInShareTest, JNITest, AdUtilTest, UmengTest and PayAgentTest repeat the same block. I am moving it into an abstract base, AppTest, that sits next to LuaConsole in com.velreren.demo. It carries the runner annotation and exposes protected controller and activity fields. Each test then just extends it. Its lifecycle methods get distinct names, startApp and stopApp. A subclass @Before named startApp or stopApp would override them instead of running after them.

This class has no extra setup, so it only drops its fields, hooks and the now-unused JUnit and Robolectric imports. Its helpers keep using activity, now inherited. Classes with their own hooks still need care. PayAgentTest's reset of IAppPay and PayTask paid state becomes a separate @After, and JUnit runs it before the base teardown. JNITest's app field becomes an initializer, which probably runs before startApp. The existing tests should still pass unchanged, and that shows the base keeps the lifecycle intact.